The FAQ screen in the support section is empty. The app keeps a shared in-memory cache holding an FAQ section list, but nothing ever fills it, so users opening help see no questions or answers. The three FAQ sections, each with its two questions and answers already defined in the string resources, should appear whenever the screen is opened, so that users can find help inside the app.

DataCache is a lazily created singleton, reached through getInstance(), with a faqSections list of Summary objects. That list starts empty and, as far as I can tell, nothing adds to it, so whatever renders the FAQ has nothing to show. The content is already in resources: faq_section_1 to 3 for titles and faq_ask_1 to 6 with faq_answer_1 to 6 for the pairs. I'll fill the list in a private constructor. getInstance() only creates the object once, so the list gets filled once and never duplicated. I'm building Summary and Metrics from resource ids instead of resolved strings, which means no Context is needed and the text follows the current locale when it is displayed. I still need to confirm that those constructors accept an int title, plus an int question and answer.

I'll describe the data as a small int table: each row is the section id followed by question and answer pairs. A loop then gives sections ids 1, 2, 3 and items ids of the form 10×section + q. Those ids stay unique while a section holds fewer than six questions. A test should open the FAQ screen and check that the three section titles and their questions are on screen, and that tapping a question shows its answer.